The RxBus event keys are inconsistent. Some screens use unclear short names, others use per-screen names, and the refund detail screen listens on a different key from the refund list fragments. Refund screens should share one feature-level channel so refund events reach all of them.

Right now SupplyRefundOrderDetailActivity registers itself under RxEvent.REFUND_DETAIL_REFRESH when it starts and unregisters under the same key in onDestroy. The refund list fragments are moving to RxEvent.REFUND, alongside the inquiry, account, notice and service screens, which are getting their own feature keys. If this activity stays on its own key, it ends up on a channel nothing else in the refund area uses. I could keep a separate detail-only key, but that would bring back the per-screen naming this cleanup is meant to remove.

So I'm changing both the register call and the unregister call to RxEvent.REFUND, and they have to change together. If the two keys differ, unregister misses and the bus keeps delivering events to a destroyed activity. Sharing the channel probably means this activity will now receive other refund event types, such as the 915 confirm event. How RxBus maps those types onto channels still needs a look, as does this class's onRxEvent handling of types it doesn't expect. A test should check that a refund event refreshes the detail screen and that nothing is delivered after onDestroy.